The EvriZa bill inquiry no longer fits the reworked EvriZa payment screen. After a successful inquiry, the screen should open the same kind of charge details dialog the other services use. That dialog shows the charge value, the service cost, the commission, the total cost and whether the account has enough credit. Today the inquiry result still records a customer name and a "payable" flag and opens an older confirm dialog. As a result, the commission and the credit check from the server never reach the user before they decide to pay.

Today the inquiry callback dismisses the progress dialog from getLoadingDialog and makes getInquiryButton clickable again. On a "Success" status it copies the amount, total, fees, customer name and isPayable onto the activity, then calls showConfirmDialog. On the "Invalied SecretKey " error it clears the session through getSessionManager and starts Login. Every other error re-enables the inquiry button and shows the server message. A non-2xx code or an empty body shows the generic retry toast instead. onFailure dismisses the dialog, re-enables the button and chooses a toast based on the exception type.

The EvriZa activity is being reshaped around a details dialog, following the same shape as the passport and WePayment flows. Those flows now go through static accessors for a progress dialog, a button and setters for commission and total cost. The verify callback is moving to getDialogHelper, getUserInfoHelper and getConfirmButton in the same step. This callback therefore has to use the new accessors, or it probably stops compiling against the activity. The response fields it forwards also change. Commission comes from getCommission and credit sufficiency from getHasEnoughCredit, and neither the customer name nor isPayable is stored any more. I am mapping fields through the activity's static accessors rather than passing the whole BillInquiryResponse into the dialog. That keeps this callback consistent with its siblings and leaves the dialog reading state only from the activity.

The control flow stays as it is. All five values are still set before openDetailsDialog runs, so the dialog sees the complete figures. The string comparisons stay exact and case-sensitive, including the trailing space in the secret-key message. A null status from the server, or a null message with an "Error" status, would still throw. The Login intent is still started without task-clearing flags. I also need to check that the type returned by getHasEnoughCredit matches what setHasEnoughCredit accepts. If it is a boxed Boolean, a null could surface later in the dialog.

A test should check several things. A successful inquiry stores the charge value, total cost, service cost, commission and credit flag taken from the response before the details dialog opens. The progress dialog is dismissed and the details button becomes clickable on every path, both in onResponse and in onFailure. The secret-key error clears the session and starts Login. Any other error shows the server message, and an unsuccessful response shows the retry toast.